The train order detail page header shows the train number, date, departure and arrival stations and the amount to pay. It does not show the seat class that was booked. A traveller who opens an order cannot tell whether they hold, for example, a 动卧 berth or an ordinary seat. The header should show the booked seat type alongside the route.

TrainOrderDetailActivity builds its header TextView by hand. The first line joins train.trainName, the formatted departureDate, departureStationName, " - " and arrivalStationName. The second line is the train_order_real_pay string with the display price. The train object already carries seatTypeName, so I can append it after the arrival station, using the same double-space separator that sits between the train name, date and departure station. That keeps one line per concept and leaves the pay line untouched. I could give the seat its own line or a separate view instead, but the header is a single text, so extending the existing line is the smallest and most readable change. If seatTypeName can be null, the header would read "null", so that field probably needs a look to confirm it is always filled. I'll also update the class comment.

The job test currently books the first train on a 上海虹桥-北京南 search, which doesn't exercise a distinctive seat. I'll let the test steps pick a train by number, book D313 北京南-上海虹桥, and assert the exact header "D313  2027-01-10  北京南 - 上海虹桥  动卧\n" followed by the pay line. I'll also update the amounts it expects in the list and the detail.